Tapping a symptom in the symptom list should search for it exactly as a typed search on this screen does, with the same result screen, search type and category. The symptom loading tasks should also be driven by the hosting activity, like the other screens' tasks.

In SymptomActivity, resultType and startResultActivity are private. startResultActivity bundles the params, opens the result screen and finishes this one, so going back skips it. A child-click listener in its own class in the same package cannot reach either member. So I will make both package-private, as actionBarType, resultCategory and adapter already are, rather than add getters. The listener reads the keyword from adapter.getChild, which it casts to String, and sets searchType and category. It then calls startResultActivity with SearchResultListActivity and the current actionBarType. A test should check that a tap opens that screen with those four values and that the symptom screen is finished.

loadData hands loadingView to SymptomSearchTask when actionBarType is 4, and to SymptomListTask otherwise. The task constructors are probably moving to take the activity instead, as DrugQueryTask and BarcodeQueryTask do in TrueOrFalseResultActivity. I will pass activity in both branches. Any remaining callers that still pass a loading view need a look. Both branches should be exercised to confirm loading still shows and clears.